The map fragment for the "in the area" screen still gets its ViewModel through the deprecated ViewModelProviders helper, which causes deprecation warnings and blocks moving to newer lifecycle library versions. It should use the supported lifecycle API and keep the same ViewModel and factory.

Right now InTheAreaMapFragment obtains InTheAreaMapViewModel inside a lazy delegate by calling ViewModelProviders.of(this, viewModelFactory).get(...). That static helper is deprecated in androidx.lifecycle. The supported replacement is to construct ViewModelProvider directly with the same owner and factory and then call get with the class. That keeps the scoping to the fragment and the use of the injected viewModelFactory. The lazy wrapper stays, so the ViewModel is still first requested in onCreateView, after the fragment is attached, as the existing comment says.

The import changes from ViewModelProviders to ViewModelProvider. The Observer import is unaffected. Other fragments are being touched in the same pass for similar cleanups, such as property access versus explicit setters and getters and non-null assertions. Any remaining ViewModelProviders usages elsewhere probably still need a look. A test should confirm that the fragment gets a ViewModel built through viewModelFactory and that repeated access returns the same instance.